Download progress currently hooks into the Dropbox client through a base type `com.dropbox.client2.u` and a callback `a(long, long)`. These names are unclear and do not match the SDK's progress callback, `ProgressListener.onProgress`. Download progress should report through that SDK callback, with the same percentages as today.

Right now DownloadProgressListener extends `com.dropbox.client2.u` and overrides `a(long bytes, long total)`. It turns the pair into a percentage by float division times 100, truncated to int, so 512 of 2048 gives 25. The logic is fine. The problem is the types it binds to. I'll switch the superclass to `com.dropbox.client2.ProgressListener` and rename the override to `onProgress`. I'm keeping `@Override` so the compiler confirms the signature matches the SDK.

A partial rename won't build, so the other pieces move together. NoopProgressListener and ProgressUpdater get the same change. DropboxBrowser's listener fields change type. DownloadTask now calls `getFile` with a null revision, passing this listener. The percent math stays untouched. A test should pin that `onProgress(512, 2048)` still yields 25 with truncation toward zero. It should also check that a blocking `getFile` delivers progress to this listener on the calling thread.